Text styling in the punch screen and its neighbours takes weights from several app-local types, such as FontWeights, TextWeight and a TextDirection type that is oddly used for weight. These types are inconsistent and confusing. Weights should use the standard Compose FontWeight everywhere, so styles and font families agree.

In PunchScreens the status body text gets its style from bodyStyles.labelStyle(15.0F, FontWeights.body). That passes a weight from a local font.FontWeights holder. LanguageTextStyles.labelStyle is moving to take androidx.compose.ui.text.font.FontWeight instead of the TextDirection type. ThemeDefaults is also switching its font family entries to FontWeight. So this call has to pass a FontWeight, or it will not compile against the new signature. I'll use FontWeight.Companion.getNormal(). ComposeContentLambda and ResultContentLambda map their regular weights to Normal the same way. I'm inferring that FontWeights.body meant regular body text, and I should check its definition to confirm it is not medium or semi-bold.

The font.FontWeights import gets replaced with the Compose FontWeight import. I'll keep the rest of the call unchanged: the 15.0F size, palette.textSecondary and the TextAlign. Whether FontWeights still has other users elsewhere still needs a look before anyone deletes it. A test should pin that the status body style has FontWeight.Normal at size 15 for English and at the scaled 0.96n size with naskh fonts for other languages.